The shortcuts main screen misbehaves around its startup work. The first vehicle and auto-selected-car values are meant to be ignored while the screen wires up its listeners, but they get through. When a running launch-all job takes longer than the 10-second wait, the initial load aborts instead of carrying on. The loading and polling work also keeps running after the fragment's view is gone. The screen should ignore those first values, continue normally after the wait, and stop its background work when its view is destroyed.

The view setup sets blockVehicleUpdates to true, launches setupVehiclesListener and setupAutoSelectedCarListener, and then clears the flag right away. The launched coroutines are probably dispatched rather than run on the spot, so neither collector has taken its first value before the flag is cleared, and the block does nothing. A yield between the launches and the reset lets both collectors run up to their first emission while the flag is still set. This only works if each first value arrives without suspending, for example from a StateFlow, so I'll check the source flows. A test should check that the first emissions are ignored and that later ones are handled.

In the initial fetch, a running ongoingLaunchAllJob is awaited inside withTimeout(10_000). When that limit passes, it throws TimeoutCancellationException, which cancels the surrounding coroutine, so nothing after the wait runs. withTimeoutOrNull gives up the wait and returns null, so the fetch goes on. A test should pin this down with a launch-all job that outlasts the limit and check that the rest of the fetch still happens.

The initial fetch runs through inMainScope, and enterLoadingStateAndStartPoll builds a bare CoroutineScope(Dispatchers.Main). Neither scope is tied to the view, so polling and state updates can outlive it. Launching both on viewLifecycleOwner.lifecycleScope with Dispatchers.Main cancels them when the view is destroyed. viewLifecycleOwner throws if there is no view, so both call sites must run only while the view exists, which I still need to confirm. After this, I'll check whether the CoroutineScope import and the inMainScope helper are still used anywhere.